When a document is detected automatically and handed on to the corner-adjustment screen, the corners arrive in the wrong winding, so the adjusted crop probably comes out turned or mirrored. The detected region should reach adjustment in the order that screen expects, so captured documents come out the right way round.

Right now the capture activity builds the URegion from corners 0, 1, 2, 3 in order, and the comment claims that keeps the original order. In the frame that gives bl, br, tr, tl, which is what the detector test checks. It runs the wrong way round for the adjustment screen, which probably rotates the list it receives and wants tl, tr, br, bl. Starting from bl and going clockwise, bl, tl, tr, br, gives that after its turn. I'll keep corner 0 first and swap 1 and 3, so I don't have to touch the adjustment screen or the coords array built just above. I also need to fix the misleading comment.

The detector test's expected card corners change to bl, tl, tr, br. That is 128,408, then 128,72, then 512,72, then 512,408. A unit check on the order alone won't catch a flipped result. So I want a flow test that runs the real detector and then the real adjustment screen on a card with an asymmetric mark, a dark bar in its top margin left of centre. It should check that the saved output keeps that bar top-left. For that, the open, feed, frame and done helpers in the detector and adjustment tests need to be shareable.